The presenters pass bare numbers like 1002, 2000 and 9999 to CustomAsyncTask and match the same bare numbers in their handlers to pick the request type and detect failures. These magic numbers are hard to read and easy to mistype. Requests and handlers should refer to the request kinds and the failure outcome by name.

AskToTeacherPresenter.post currently builds a CustomAsyncTask with the literal 1002 to upload a file. Its handler switches on msg.what, treating 1002 as a successful response carrying an HttpUtil.OkHttpResponse and 9999 as an Exception. Nothing ties these numbers to their meaning in CustomAsyncTask, so a typo in either the constructor argument or a case label would quietly route the message to no branch. The same pattern repeats across PublicLiveRoomPresenter, FilesPresenter, TeacherInfoPresenter, StrategyLivePresenter and UpLoadResultPresenter.

I want named constants on CustomAsyncTask (POSTFILE, GET, POST_X_WWW_FORM_URLENCODED, EXCEPTION) holding the same values, used both when creating the task and in the case labels. They must be compile-time int constants so they stay legal switch labels. I'm not moving to an enum, because msg.what is an int and the task's dispatch probably relies on it. Behaviour should not change, so a test only needs to confirm that a file post still reaches onSuccessListener and a thrown exception still reaches onFailureListener.